The streaming-tag testing helper still hardcodes the wire protocol it shares with the tag service. It uses the testing broadcast action string, the extra keys ("TagID", "op", "res", "err", "host", "rk", "l1"…"l5" and others), and bare numbers for operations, event codes and result/error codes. The content-tag testing helper and the tag core are being moved onto shared named definitions, and this class has to follow. Otherwise a renamed key or a renumbered code silently breaks the testing toasts. Behaviour should stay exactly the same. Only the source of each value should change.

The EStmTagTesting class registers a receiver for the literal action "evdevio.estat.tags.android.EstatTagService.ESTAT_TESTING". It reads the new tag ID from the createSync intent under "TagID". It fires streaming events with bare ints, 6 for playing and 13 for stopped. In its receiver it switches on the "op" extra, with 1 for a set-serial result and 2 for a send-hit result. The two print methods then pull "res", "err", "type", "rights", "host", "hitMode", "rk", the vid* keys, "l1" to "l5", "ser" and "hitParams" straight out of the bundle. The hit printer also decides whether to show the full hit with res == 1, or res == 2 together with err == 5 or err == 4. Nothing in that condition says what those numbers mean.

The trouble is that all of these values must match whatever the ETag base class writes into the testing intent. ETag and ECntTagTesting are switching to EDefines constants: ESTAT_TESTING, cKeyTagID, cKeyOp, cOpSetSerial, cOpSendHit, cKeyRes, cKeyErr, cKeyType, cKeyHitParams and so on. If this class keeps its own copies, the two sides can drift apart without any compile error. The toasts would then show nulls, or simply never appear.

I'll swap every literal for its named counterpart. General protocol values come from EDefines: the action, the tag ID, op, res, err, type, rights, host, ser and hitParams keys, the op codes, and the cResSuccess, cResFailure, cErrHttpBadResponse and cErrHttpNoResponse codes. Streaming-specific ones come from EStmDefines: cEvtPlaying, cEvtStopped, cKeyHitMode, cKeyRank, cKeyVidCurState, cKeyVidName, cKeyVidGender, cKeyVidCurPos and cKeyLevel1 through cKeyLevel5. This split follows the existing pattern, where cHitModeStrArray already lives in EStmDefines and the type, result and error string arrays live in EDefines. I could instead add local private constants here, but that would just repeat the duplication the other files are removing.

The switch labels now use cOpSetSerial and cOpSendHit. For those to compile as case labels they must be compile-time constants, meaning static final ints with constant initialisers. I'll check that in EDefines. The same goes for the event codes passed to notifyEvent, although that call only needs them to be ints. Every constant has to carry exactly the value of the literal it replaces. The action string, "TagID" with that capitalisation, 6 and 13 for the events, and the 1/2/4/5 result and error codes all have to be unchanged, or the receiver stops matching. The existing weak spots stay as they are. Indexing the string arrays by raw codes can still throw on out-of-range values, and a null "TagID" extra still throws in the equals call. Neither is in scope here.

Beyond this file, the EDefines and EStmDefines classes need the new keys and codes. That likely includes whatever streaming tag code writes hitMode, rk, the vid* keys and l1–l5 into the data bundle, which ETag copies into the testing intent. All of those writers have to use the same constants, or the readers here won't line up. I still need to look at EStmTag and the service for any remaining literals.

A test should assert that each constant equals the literal it replaced. That means the ESTAT_TESTING action, "TagID", the op values 1 and 2, the playing and stopped values 6 and 13, and the res/err codes used in the hit-display condition. It should also send a synthetic testing broadcast built with the constants and check that both printers produce the same text as before. Finally, it should cover the res == cResFailure case with err set to cErrHttpNoResponse, and confirm the full hit line is still included.